On the zone detail screen, the gallery picker always caps selection at a fixed three images instead of following the limit the screen is meant to enforce. The picker should allow exactly the configured number of images. Separately, the keyboard-hiding call passes a bare number that is hard to read.

The gallery request builder in this activity hard-codes selectCount(3). Any image limit the screen applies elsewhere is therefore ignored by the picker, and the two values can drift apart if the limit changes. I want the picker to read the same maxImgSize value the activity uses for its image list. I still need to confirm that maxImgSize is defined and set before the gallery opens. Because checkedList(imgList) passes in images that are already chosen, I also need to check how the picker counts those against the cap, so a user who already has images cannot go over the limit. A test should open the gallery with a non-default limit and with some images pre-checked, then assert that no more than maxImgSize can be selected in total.

The keyboard-hiding method calls hideSoftInputFromWindow with the literal 2, which is InputMethodManager.HIDE_NOT_ALWAYS. I am replacing the literal with the named constant. This does not change behaviour, only readability. ZoneFragment has the same hint logic with the same literal and a comment explaining it, so I am changing that to the constant as well and dropping the comment, since the constant makes it unnecessary.